AppProcessMonitor is meant to track whether the app process is started and resumed, but its lifecycle callbacks have unclear single-letter names. They probably are not tied to the standard start, resume, pause and stop events, so the `started` and `resumed` flags may never change. The monitor should react to those events by their usual names.

The class implements DefaultLifecycleObserver and has four overrides named b, d, e and f. Each one logs a transition at error level through LogKt.logError and flips a flag. The log text and the flag writes make the intended mapping clear: b is pause and clears `resumed`, d is stop and clears `started`, e is start and sets `started`, f is resume and sets `resumed`. Because the names do not match the standard callbacks, these methods probably never line up with onPause, onStop, onStart and onResume, which leaves the flags stale. I will rename them to those four names and keep @Override so the compiler confirms that each one really overrides a callback.

I am renaming rather than adding new callbacks that forward to the old methods. If the old names also match some dispatch path, keeping both could fire each transition twice. The method bodies, log messages and flag writes stay exactly the same. Anything that calls b, d, e or f directly, or that defines the observer interface with those names, still needs a look elsewhere in the project. A test should drive a lifecycle owner through start, resume, pause and stop. After each step it should assert the `started` and `resumed` values and check that the matching message is logged once.